The update dialog cannot compile in the core module right now. Its update button depends on a download progress button, a button-state helper, a text-size helper from an unclear import, and an unclear call on the install package, and the download feature these belong to is not part of the project yet. I want the dialog to build and still work as a notice: it shows the version description, keeps the cancel behaviour, and labels the update button "立即更新". The download wiring should be easy to restore once the download feature is added.

Today createUpdateView inflates dialog_update and looks up tvUpdate as an AnimDownloadProgressButton. It sizes the button's text through g0.x, calls i.e.b.b.c().l(app.installPackage), and uses AnimButtonState.checkState to set up the button state. It sets the label through setCurrentText, and its click listener checks canRequestPackageInstalls on Build.VERSION_CODES.O and later before it starts a download. I don't know what g0 or i.e.b.b.c() really are; the names are unclear. What matters is that all of this belongs to the download feature, which is not in the module yet, so the file cannot compile. The other files in this effort fix the same kind of problem elsewhere, for example HomeFragment's TabLayout calls.

I could delete the download code outright, but the download feature is coming back, so I'll comment it out in place and mark it "until the downloads part is in." That applies to the two download imports, the anko import, and the whole click listener. tvUpdate becomes a plain TextView, and its text is set directly to the same "立即更新" string. The description setup stays as it is: Html.fromHtml, the vertical scrollbar, and the scrolling movement method. So does the cancel button, which still dismisses updateDialog and is still hidden when updateConstraint == 2.

The layout also has to change. dialog_update must declare tvUpdate as a TextView, or a subclass of one, and no longer as the download button, or the findViewById cast fails at runtime. The context parameter is now unused, and the Build import probably is too; the compiler will only warn about these. One edge case needs a look: when updateConstraint is 2, cancel is hidden and update does nothing, so I need to check how the dialog itself is built to see whether the user can still leave it.

A test should inflate the view and check three things: tvUpdate reads "立即更新", cancel dismisses updateDialog, and cancel is gone when updateConstraint is 2.